A rule action that adds or subtracts a number of days from a date silently breaks the target date when the day count is not a whole number (for example "1.5") or the date does not parse. The error is swallowed and an empty value is written into the target variable, so a valid date is wiped with no sign that anything went wrong. In that case the request should answer with an error and leave the target variable holding its previous value. The date-plus-duration path and the other rule operations should behave as before.

In the "+" branch, a date plus a duration goes through addDurationToDate. A date plus a number parses temp3 with Integer.parseInt and calls IncrementDate or IncrementShortDate. The "-" branch does the same with DecrementShortDate and related calls. Both number paths sit inside a try with an empty catch (Exception e). A NumberFormatException from "1.5", or a failure to parse the date, is therefore dropped. The comment above the block says the empty tmpDate is then written to the target, and that is how a good date turns blank.

The empty catch also swallows WFException, even though an outer catch (WFException ex) exists to handle it. So I first add catch (WFException ex) { throw ex; } in both places, which passes workflow errors up to the outer handler as before. Any other exception ends the request early: I call HandlerHelper.commitResponse(response, "500", "") and return. Returning before the assignment is what keeps the target as it is. I could instead check temp3 before parsing, but that would only cover the number case and miss date parse failures inside the Increment and Decrement helpers. I update the comment to say a failure in the number path answers as an error and leaves the target unchanged. Both branches need the same fix, or subtraction keeps the old behaviour.

The test builds a rule action with "1.5" as the operand against variable 3#0, which holds "2024-03-05 00:00:00". It asserts a response status of 598 and that getORGValue still returns the original date. The "500" code passed to commitResponse probably maps to that HTTP status, but I still need to check that. Ideally a subtraction case would pin the "-" branch too.